The sticky date headers in the conversation overlay depend on a hard-coded view type of 99 to recognise header rows. The header check should use the message adapter's own definition of the date-header view type. That way headers keep working if the adapter's numbering changes, and the intent is readable.

Right now getHeader asks messageListAdapter for the item's view type and compares it to the literal 99. A comment above the method explains that 99 marks a header. That makes the overlay fragment quietly depend on a numbering choice made somewhere else. If the adapter ever renumbers its types, HeaderItemDecoration would stop finding headers, and nothing would flag it. The conversation adapter already names its view types, so I'll compare against MessageListAdapter.ItemType.DATE_HEADER. That needs an import of MessageListAdapter from the conversation fragments package.

I still need to confirm that the overlay adapter (MessageListOverlayAdapter / BaseMessageListOverlayAdapter) emits that same constant for date rows. It probably does, since 99 matched before. The try/catch that returns false for a bad position stays as it is. The comment about 99 is now stale and should probably be reworded. A test should check that a date row reports true from getHeader, that a message row reports false, and that an out-of-range position still returns false.